The app-start tests never cover a Parse push payload that arrives through a new intent after the activity has already been started. Add coverage so this path is guarded: a restart after such an intent must pass the parsed payload to native code. Also correct the misleading connectivity comment.

Right now the lifecycle test pauses the activity, calls onTrimMemory, then stops and destroys it. It never delivers a second intent, so it never checks how a "com.parse.Data" extra arriving at an already-created activity is handled. I want the controller to stop, receive a new intent whose extra is the JSON {"a":1}, restart, stop again and then be destroyed. After that I assert that the first argument of the single recorded setPushNotification native call, turned into a string, is "{a=1}". That result means the JSON has been parsed into a map before it reaches native code. The existing counts of one for nativeOnTrimMemory and one for nativeOnDestroy still have to hold after the extra restart/stop cycle. That confirms the restart does not trigger another destroy.

The other test asserts that no NetworkChangeReceiver is registered on the application. Its comment describes SDK 35 and activity-based watching. I am probably better off saying only what the assertion depends on, namely that the receiver is registered only below API 24, so I will shorten the comment to that. No production code needs to change for either edit.